On the sound effect screen and the background audio screen, turning the phone makes the category tabs appear twice. The saved list shows up right away, and then the fresh list from the new request is added on top of it. After a recreate, each category should appear exactly once, with the same number of tabs as before.

My guess is that both activities add one tab per category each time a category list arrives, and never reset the tab bar first. On a first launch only one list arrives, so nothing looks wrong. After a recreate, the kept data is delivered at once and builds the tabs. The activity then starts a new request, and its result appends a second full set. The fix I want is to rebuild the tabs from scratch on every delivery. I don't want to skip the second request, because the fresh list may differ from the kept one and should win. The same handling is needed in SoundEffectActivity and in SelectAudioBgActivity, since they seem to share the pattern, though the exact shared code still needs a look.

Each screen gets a Robolectric test. It waits until the tab bar has more than one tab and records the count. It then calls recreate and keeps a reference to the first tab. Next it waits until that first tab is a different object, which shows the second list has been applied. Finally it asserts the count is unchanged. Waiting on tab identity, not only on the count, stops the test from passing before the late list arrives. It uses the tab_layout view on one screen and backLayout on the other.